Several screens name their toggle switch `isErmanent`, a misspelling that is reused even where the switch has nothing to do with permanence. In the time-limit setting screen it really means "permanent". In the shipping address screen it means "default address", and in the coupon details screen it means "recommended". I want each field named for what it controls, so the code reads correctly and is easier to maintain.

In the time-limit screen the `isErmanent` switch disables `period` and shows "永久" when it is checked. It is set from `data.isPermanent`, and its state goes back to the caller as the "isLong" extra. So the intended name here is clearly `isPermanent`. The same misspelled name is copied into `ShippingAddressDetailsActivity`, where the switch reflects `adr_default == 0` and feeds the commit flag. It is also in `CouponDetailsActivity`, where it mirrors `coupon_is_recommend == 1`. Fixing only the spelling everywhere would still leave those two screens calling a "default" and a "recommend" switch permanent. So I rename each field for its own meaning: `isPermanent`, `isDefault` and `isRecommend`.

This is a pure rename with no behavior change. The listener order, the setChecked call and the extras all stay the same. The layout id `is_ermanent` stays as it is, because renaming it would mean touching the layout XML as well. The binding lookups keep using `R.id.is_ermanent`. The generated `_ViewBinding` classes assign the field by name, so their assignments and their unbind nulling have to follow the new names in all three classes, or the build breaks; their missing-view message strings should follow too. One comment in the coupon screen mentions the field by name and needs updating too. Other references to these fields elsewhere in the project still need a search. A test should confirm that each screen inflates and binds without throwing, and that the time-limit screen still returns "isLong" matching the switch state.